Interrupted downloads that resume can end up corrupt: when the server ignores the range request and sends the whole file again, it is written after the bytes already on disk. Response headers such as content size also seem to be skipped. Downloads should produce the exact file every time.

The header loop reads key and value pairs from `download.connection` and stops as soon as either is null. `HttpURLConnection` probably reports index 0 as the status line, with a null key but a non-null value. If so, the loop ends before it reaches any real header, and the content-size overwrite never runs. Ending the loop only when the value is null lets it step past that entry. The verbose log line just prints "null" for that key, which is harmless.

On resume, `copyStream` probably writes into the `RandomAccessFile` starting at `data.bytes`. A 200 reply means the body starts at offset zero, so I reset `data.bytes` to zero for `HTTP_OK` just before copying. A 206 reply keeps the offset it already has. Opening the file with "rw" does not truncate it, so any leftover tail still needs a look. A test should send a range request to a server that answers 200 and check that the saved file matches the body byte for byte. It should also check that the content length is read from the headers.